The screen built in this composable lays out its content in a horizontal row when it should be a vertical column. Both the outer background container and the nested padded container use a row layout with space-evenly arrangement and top alignment. Children are therefore spread side by side across the width instead of stacking from top to bottom, even though the inline comment already says the code builds a column. The content should stack vertically, packed at the top and aligned to the start edge, so the screen reads as intended.

Right now the composable lays out by hand. The outer container gets a background modifier, which combines the minimum-touch and default-click helpers with a light or dark color picked by isSystemInDarkTheme. Its measure policy comes from RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(). The nested container, padded by 16.0f horizontally, reuses the same arrangementEdge and alignment variables for a second rowMeasurePolicy. Both levels are rows. The comment above them says "Builds a column", so either the comment or the code is wrong, and the visible symptom settles it: the content should stack vertically.

The cause is the measure policy and its parameters, not the node bookkeeping. The startNode/endNode pairing, the compound key hash, the composition local map and the materialized modifiers are the same for a row or a column, so I leave them alone. I switch both policies to ColumnKt.columnMeasurePolicy. A column takes a vertical arrangement and a horizontal alignment, so the types change to Arrangement.Vertical and Alignment.Horizontal. For values I pick Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which match a default Column. I don't keep space-evenly, because that would spread the children down the full height.

Both policies read the shared arrangementEdge and alignment locals. Changing the declarations once fixes the inner call as well, but only if the inner call is also switched to columnMeasurePolicy. Otherwise it would get column-typed arguments it can't accept. The RowKt import goes away and ColumnKt replaces it, and I should check that nothing else in the file still uses RowKt. The variable name arrangementEdge is now slightly misleading, but renaming it adds churn for no change in behavior.

A test should render this composable with several children and check that their y positions increase while their x positions share the start edge, inside both the outer container and the padded inner one. It should also check that the first child sits at the top rather than being offset by even spacing, and that the background still follows the dark-theme setting.